The advert image screen is hard to maintain. Its image loading goes through classes and methods with unclear short names. It also relies on a screen-size helper and base-activity hooks that the rest of the project is moving away from. Several other screens are being brought onto the current base activity, the current device-metrics utility and the standard image-loading calls at the same time. This screen needs the same treatment so it stays consistent with them and keeps compiling. Its behaviour must not change: same sizing, same padding, same image.

Right now the screen works in three steps. In initVariables it reads the "show_img_url" extra from the intent. In initView it sizes the status-bar view and asks getNavigationBarHeight(getWindowManager()) for the navigation bar height. It adds bottom padding to the scroll view only when that height is positive. It then sets showImg's width to the screen width from ScreenUtils and its height to width * 8288 / 1080. Finally it loads the URL through a request chain whose types and methods (h_2, e_2, c_2, and calls like c_5() and a(...)) say nothing about what they do. afterInit turns on the translucent status bar.

The sibling screens are moving to DensityUtils for screen metrics and to plain Glide calls: Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>...). The base activity's hook names are changing as well. Keeping this file on the old names would leave it as an outlier, and probably a compile break once the old helpers go. So I map each piece one to one. ScreenUtils.getScreenWidth becomes DensityUtils.getScreenWidth. The window-manager navigation-bar lookup becomes DensityUtils.getNavigationBarHeight(this). The opaque chain becomes Glide.with(this).load(imageUrl), with dontAnimate() standing in for the old no-animation call, into a SimpleTarget whose onResourceReady sets the drawable. The lifecycle overrides move to initViews, initData and prepare, and the status-bar helpers to adjustViewHeight and setTranslucentStatusBar.

I could have kept this screen's lookups on the window manager, or wrapped the old loader. But the other files already use exactly these Glide and DensityUtils calls. Following them keeps one pattern across the app instead of two.

The risk is ordering. Today the URL is read in initVariables and used in initView. After the change it is read in initViews and used in initData. I still need to check in BaseActivity that initViews really runs before initData. If it doesn't, imageUrl would be null when the load starts. The value can already be null when the extra is missing, since there is no "" default, so the null case should keep behaving as it does now. I also keep the integer arithmetic exactly as it is. Multiplying before dividing gives 8288 for width 1080 and 5525 for width 720. The padding condition must stay strictly greater than zero. I also need to confirm that DensityUtils.getNavigationBarHeight returns the same value the old window-manager path did, or the padding could shift.

A test should check these things. showImg's height equals screen width * 8288 / 1080 with integer division. The scroll view gets bottom padding only when the navigation bar height is positive. The drawable delivered to onResourceReady ends up on showImg. The intent extra is read before the load is issued.